On the Mine tab, the row in the empty favourites list should switch Home to the forms tab. After the system recreates Home, for example on a rotation, tapping that row probably no longer does so. Users should get the same behaviour whether or not Home was recreated.

When the favourites list is empty, the Mine page shows a single row that should move the Home pager to the forms tab, which is item 1. The existing test only covers a freshly opened Home. My guess is that the Mine fragment keeps a pager or activity reference handed to it when Home first builds its pages. After a recreation, the FragmentManager restores that fragment on its own and probably never passes the reference again. The tap then does nothing, or acts on the old, destroyed Home. I still need to read the fragment and HomeActivity to confirm this.

I would rather find the current host's pager when the row is tapped than re-inject the reference after a restore. Looking it up at tap time covers every way the fragment can come back, and it keeps no pointer to a dead activity. The test should open Home and recreate it through the controller. It then sets the new pager to item 2 and clicks position 0 of new_mine_collect_lv. Finally it waits for the pager to reach item 1.